The comic cache picker sheet's layout code is hard to follow because several of its calls go through helpers whose names don't match what they do. The sheet title appears to come from a dialog-showing call. The list's weight comes from a generic "weighted function". The confirm label comes from an I/O "append all" helper. The button text's alignment argument is typed as a count. Please make these calls read as what they are: a section title, a column weight, spaced label text and a text alignment. Rendering and behaviour must stay exactly the same.

The content lambda for the cache sheet lays out a header row, a select-all action, a lazy list and a confirm button. The header text is emitted through `DialogShower.show`, which takes the resolved `comic_cache_pick_title` string plus defaults. The list modifier is built in two steps. First `SlotLayout.weightedSlot`, then a `d > 0.0d` guard that throws "invalid weight; must be greater than zero", then `WeightedFunction.withWeight(1.0f, true, …)`. The confirm label comes from `IoUtils.appendAll(10, comic_cache_confirm, …)`. The button `Text` call receives `new TextCount(3)` in the alignment slot. Each of these names suggests something the call plainly isn't doing in this place, which makes the composable misleading to anyone reading or changing it.

The fix is to point each call at a name that matches its role, keeping every argument the same. The title goes through `TextManager.SectionTitle`, with the same string, nulls, `false`, composer and flag values. The slot modifier goes through `SpacerModifiers.sizeIn`, with the same arguments. The weight goes through `ColumnScopeInstance.INSTANCE.weight`. That is the real column-scope weight API, and it makes obvious that the list fills the height left between header and button, as the existing comment says. The label goes through `VerticalSpacedText.spaceThenString`, with the same 10 and resource id. The alignment argument becomes `new TextAlignment(3)`. I keep the same value 3 and only correct the type name.

The one spot needing care is argument order. `withWeight` takes weight, fill and then modifier. `ColumnScope.weight` takes the modifier first, then `1.0f`, then `true`. I have to reorder the arguments rather than swap names blindly. Fill must stay `true` so the list still takes all the remaining space. The weight guard stays where it is, ahead of the call, and the remembered-value keying on `arrayList` is untouched. I considered adding local wrappers that keep the old call sites, but that would keep the misleading names in the file, which is the very thing I'm trying to remove.

This is part of a wider naming cleanup. The same `TextCount(3)` to `TextAlignment(3)` correction applies in at least one other composable, so it should be done consistently. The helper classes I'm calling need to exist with matching signatures, and that still needs checking before this compiles. That covers `TextManager`, `SpacerModifiers`, `VerticalSpacedText` and `TextAlignment`. I also need to check whether anything else still uses the old helpers, or whether they can go once nothing refers to them.

Since the goal is zero behaviour change, a test should pin down rendering. The sheet title shows the pick-title string. The list takes the full height between the header and the confirm button. The confirm text keeps the same alignment and padding. A compose UI test, or a screenshot comparison against the sheet with and without selection, would probably catch an argument-order slip in the weight call. Such a slip would most visibly collapse or overflow the list. The test should also check that the confirm button stays disabled with no selection.